The menu panels, LiquidacaoAnulaMnu among them, build their label fonts with bare integer styles such as new Font("Dialog", 1, 11) and new Font("SansSerif", 0, 11). A reader has to remember that 1 means bold and 0 means plain, and a wrong digit goes unnoticed in review. Across these menu panels the font style should be written so it reads as bold or plain at a glance. What each label looks like on screen must not change: the same families, sizes and bold/plain choices.

In LiquidacaoAnulaMnu the section header jLabel6 ("- Atalhos") gets new Font("Dialog", 1, 11). The shortcut labels labListagem, labCotacao, labCotacao6 and labCotacao4 each get new Font("SansSerif", 0, 11). These numbers are the values of java.awt.Font's style constants: PLAIN is 0 and BOLD is 1. So the code works, but the intent is hidden behind the numbers. Nothing breaks at runtime. The need is readability, and catching mistakes like typing 2 (italic) where bold was meant.

I'll replace each literal with Font.BOLD or Font.PLAIN. The compiled value is the same, so rendering cannot change. A shared font constant or helper is tempting, but it would reach further into these layout builders than needed. The constants are already the idiomatic form, and they keep each line in place. In this file Font is imported directly, so Font.BOLD works. In other files that write java.awt.Font fully qualified, such as LiquidacaoMnu, the constant should be qualified the same way to stay consistent and not need new imports. I'll leave the surrounding code alone, including the icon loading through getResource. There is a comment about that nearby, but it is a separate matter and out of scope here.

The same pattern recurs in sibling menus: LiquidacaoMnu, EmpenhoExtraMnu, PagtoRestoMnu and probably more. I'll sweep them together and check each literal against the mapping. The one edge case is a combined style like 3 (bold plus italic), which would need Font.BOLD | Font.ITALIC. I should check whether any exists instead of assuming only 0 and 1 appear. A behavioural test has little to assert. The useful check is that each label's getFont().getStyle() and getSize() match their earlier values, with 11 kept as the size. A compile and a visual check of the panels should confirm nothing shifted.